In the find feed list, two bugs show up as items are scrolled. On Android versions below N, the distance text is never filled in. When a post has no images, the image strip can still show pictures left over from a recycled item. The distance should appear on every supported version, and image-less posts should show no image area.

In the bind logic of FindContentAdapter, the distance line is set only inside the Build.VERSION.SDK_INT >= N check, by passing distance / 1000 through returnOne. On older devices nothing runs, so mDistance keeps whatever text it had from a recycled holder or its default. The mRcImages branch has the same kind of gap. When there are images, it sets an adapter and makes the view VISIBLE. When there are none, it does nothing, so a recycled holder keeps showing the previous item's images.

For the pre-N path I use java.text.DecimalFormat("0.0"), which should give the same one-decimal km value the comment describes (1534 m shown as 1.5 km). returnOne probably depends on an N-only API, and I still need to check that. Its rounding may differ slightly from DecimalFormat's half-even default, and that is worth a look too. For images, an else branch that sets mRcImages to GONE fixes the stale view. A test should scroll a mix of items with and without images and confirm that no image strip shows on the image-less ones. It should also check the distance text on a device below API 24.